The QuickCompare record lists label_id before user_vintage_id. That order appears in its fields, its four-argument constructor, its accessors, the QUICK_COMPARE table definition and the DAO's property indexes, binding and reading. We want user_vintage_id to come first and label_id second, the same way at every one of those layers. The reason is so the persistence layer matches the intended model definition. Everything must agree exactly. Both values are Long, so any mismatch in order would quietly store a label id as a vintage id, or the reverse.

Right now QuickCompareDao treats the columns as id at index 0, label_id at 1, user_vintage_id at 2 and createdOn at 3. The Properties class declares Label_id as Property(1) and User_vintage_id as Property(2). createTable emits LABEL_ID before USER_VINTAGE_ID. Both bindValues overloads bind label_id to parameter 2 and user_vintage_id to parameter 3. The two readEntity methods pull offset + 1 into label_id and offset + 2 into user_vintage_id. The QuickCompare entity mirrors this: its constructor is (id, label_id, user_vintage_id, createdOn). The wanted model puts user_vintage_id ahead of label_id, so every one of these places has to flip at once.

The core risk is that these pieces depend on position, not on name. The Property ordinal, the CREATE TABLE column order, the bind parameter numbers and the cursor offsets all have to describe the same sequence. The constructor argument order also has to match what readEntity passes. If I reorder only the entity, or only the DAO, nothing fails to compile, because both values are Long. The data would simply land in the wrong field. That is why I change the whole chain together rather than patching individual spots. I swap the ordinals in Properties and the column order in createTable. I move the user_vintage_id binding to parameter 2 and label_id to parameter 3 in both bindValues variants. I swap the offsets in both readEntity methods. CreatedOn stays at index 3 and the id handling stays as it is.

I could avoid touching the entity and only renumber the DAO. But then readEntity's constructor call would need its arguments crossed relative to the property order, which invites exactly the confusion I want to remove. Keeping field declaration order, constructor parameter order, accessor order and column order identical is the simplest thing to reason about. It also keeps this class consistent with the neighbouring DAOs being reshuffled alongside it, such as UserDorvoTroDao moving user_id after style_id and level_id.

The sharpest edge case is the public constructor QuickCompare(Long, Long, Long, Date). Any caller elsewhere that builds a QuickCompare positionally keeps compiling but silently swaps the two ids. I still need to search for every use of that constructor and reorder its arguments. Callers that use the setters or the no-argument path are unaffected. Queries written against QuickCompareDao.Properties.Label_id or User_vintage_id refer to the properties by name and should keep working, since the column names do not change.

Existing installations already have a QUICK_COMPARE table with the old physical column order. Inserts and selects probably name their columns explicitly, so the physical order may not matter for reads and writes. Still, I need to look at how the schema version and upgrade path are handled, and decide whether the table is recreated or left alone. Freshly created tables will use the new order.

For tests, I want a round trip that inserts a QuickCompare with clearly different user_vintage_id and label_id values, loads it back through both readEntity paths, and asserts that neither value has swapped. The test should use the updated constructor as well as the setters. It should also cover null handling for each id independently, since each binding is skipped when its value is null. A query filtering on each property should return the expected row.